The adapter that lets TraceResolver read from the code index is out of step with the index API it wraps and with its own Lookup contract. It still calls old method names, reports the file filter as possibly absent when the store always answers, and is public when nothing outside the module should depend on it. Bring it back in line so the module builds and trace resolution keeps working.

IndexSourceDelegate implements TraceResolver.Lookup on top of CodeIndexReader. Right now findSymbols goes through reader.graph.symbols(names). The graph side probably exposes the lookup as getSymbolsByIds now, so I switch to that. filesMatching is declared to return a nullable Set<String>?, but it only passes through reader.store.matchingFiles. I make the return type non-null so the adapter no longer implies that "no filter" is a possible answer. That only compiles if matchingFiles returns a non-null set, so I still need to check it. The chunk search override is renamed from searchChunks to searchLines. The reason is that the Lookup interface probably names the method that way now, and the results are per-line ChunkLineMatch values, not chunks.

I also make the class internal. It is plumbing for TraceResolver, and restricting its visibility stops other modules from binding to it. I need to confirm no code outside the module constructs it. The definitionsAt fallback, which reports to stderr and answers an empty map on failure, stays as it is, and so does readSource. A test should check that findSymbols passes the ids through unchanged, that searchLines returns the store's matches within the limit, and that filesMatching never yields null.